Today the prayer request tests only prove that a written request is stored as pending and that an approved one can be prayed for by swiping, plus a single-request screen. They leave the request lists themselves unchecked. An empty "My" list should show only its "No prayers" message, with no prayer controls. After submitting, the user should see a dialog saying the request is sent for review and appears once approved. The author's own list should mark each request "Approved" or "Pending". Praying from the "All" list should be recorded, show "Prayed" and "1 Prayed", and refuse a second prayer with a toast.

Right now the test class calls DeenTabTest.standIns() once in a @BeforeClass hook, so every test shares one backend store. That is why the first test can only assert that exactly one request belongs to the author: it relies on nothing else having inserted one under that user. The second test inserts an approved request by hand, swipes the Deen tab's swipeStack right, checks the PRAYERDONE interaction, and then adds a PrayerRequestSingle fragment itself to check the "invited you to pray" header and the "already prayed" toast. None of this goes through the prayer requests screen that btn_seeprayer opens, apart from a loose text search over main_container_wrapper.

The behaviour I want pinned down lives on that screen, which pages an "ALL" and a "MY" list. Both are MyPrayer fragments told apart by their PRAYERTYPE argument. I'll add a small lookup that walks the activity's fragments and returns the page with the wanted type, and fails with a clear message when it is missing. That is more precise than scraping the whole container, where texts from both pages and the Deen tab mix. I'll also pull the hand-built request JSON into a helper that takes an author, title and review status and returns the stored id. Several tests now need one.

To make those lists predictable, each test has to start from the seed alone. So the hook becomes a per-test @Before. Otherwise a request inserted by one test could show up in another test's list and break the empty-state check or the row-0 assumption. Even with a fresh store, the row-0 pick still assumes the seed has no approved request of its own that sorts ahead, so the row-0 pick still needs a look.

The empty-list test opens the screen for a new user. On the MY page it expects exactly "No prayers" and the create-prayers hint, and layout_interaction gone. For the writing test, the author already has an approved request, so I can no longer find the new one by createdBy. I'll look it up by title and check its review status is PENDING. The test then reads the latest dialog for the "sent for review" message and closes it through iv_cancel. This replaces popping the back stack, because the user would leave through the dialog. Back on the MY page, both "Approved" and "Pending" must appear, counted as distinct labels so one request's label showing twice can't pass.

Praying from the list gets its own test. It clicks likeLayout on the first row of the ALL page's rv_sponsor and checks the stored interaction. Then it fetches the row again and expects "Prayed" and "1 Prayed". It does not reuse the old view, since the adapter may rebind. A second click must raise "You have already prayed for this." The swipe check stays as its own test with its own users. I'm dropping the PrayerRequestSingle part here, since this class is about the Deen tab's paths in.

These expectations probably need app-side work too. The success dialog text, hiding layout_interaction when the list is empty, the status labels, and the row refreshing its prayed state after a tap all need checking against the fragments and adapters. The tests should assert the exact strings, so wording changes are caught.